The generated-style binding classes such as CountryItemBinding do not build against the Android data binding library. Their constructors take a parameter of an unclear type, a.a.d, where a DataBindingComponent is expected. They also leave out methods the ViewDataBinding base probably requires. The classes should compile and inflate their layouts as standard data binding classes do, with no change to how their views are wired.

Both CountryItemBinding constructors take a.a.d. They hand it to ViewDataBinding.mapBindings and to the BaseCountryItemBinding super constructor, which probably both expect android.databinding.DataBindingComponent. I will change the parameter type to that class and write it fully qualified. That leaves the imports alone and avoids any clash with a similarly named type. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout binds no variables and observes no fields, so both overrides simply return false. For setVariable, false means "this variable is not handled here", which is the honest answer. Existing behaviour stays the same: the mapBindings slot count of 6, the slot-to-argument order in the super call, the TextView casts, and the invalidateAll and requestRebind path with dirtyFlags set to 1L.

The same fix is needed in every sibling binding: HorizontalListBinding, SmartListBinding, BottomTabItemBinding, TopBarRefreshBinding, ResultItemBinding, TopBarTabRefreshBinding and probably others. The base binding classes still need a look to confirm their constructor signatures match. A test should inflate each layout through its binding, check that every view field is non-null and of the expected type, and check that setVariable returns false for an arbitrary id.